Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ClockView in the clock screen. These casts are redundant, clutter the code and draw lint warnings. Clean them up so that the lookups read simply, with no change in behaviour.

In ClockActivity the view setup assigns timeText0, timeText1 and clockView through explicit casts on findViewById. icon0 and icon1 in the same block already use the bare call, so the style is mixed. Since findViewById is generic in the view type, the compiler infers the type from the field it is assigned to, and the casts add nothing. Removing them keeps the same runtime check: a wrong type still fails on assignment. The listeners set afterwards (setOnClickListener, setTouchListener) are untouched.

I prefer plain removal over rewriting the lookups with view binding, which would be a larger change than this cleanup needs. The same pattern appears in EmptyLoginView, StudyProgressActivity, OtherFloatView, Speechctivity and probably other files, so I'll sweep them together. No new test is needed. A successful build and the clock screen opening and responding to taps as before are enough to confirm it.